The dashboard jobs test for the correct, wrong and not-answered counts is unreliable. Its saved answers carry no explicit timestamps, and when the expected text never appears it just waits. It should give answers distinct times and show the real text when a count is wrong.

The test saves two QuestionAnswer rows, one correct and one wrong, and sets neither timeMilliseconds. It then adds DashboardTabletFragment and waits until correctCountTextView reads exactly "1 Questions". If the default time field makes the rows look the same, or ties them, the dashboard query may count them wrongly. This probably depends on how the other changed files read answers by time, which I still need to check. Giving the rows distinct values, 1 and 2, keeps each answer separate and ordered.

Waiting on the exact string also hides failures. A wrong count spins until timeout and never shows the actual text. So I wait only until the text is non-empty, meaning the job has finished, and then use assertEquals so a mismatch prints both values. The wrong-count and not-answered assertions stay as they are and should pass once the fragment has loaded.